The sticker picker only works with the screen in the newmodule package. It should work with the app's main drawing screen instead, so tapping a sticker adds it to the picture the user is editing there. The thumbnail-loading call in the adapter also uses method and constant names that are unclear and do not read as the Glide API. It should use the plain Glide calls. Thumbnails must still load at the fixed 1024 by 1024 size, use disk and memory caching, and report load results to the existing listener.

Right now StickerAdapter stores a NameDrawActivity from the newmodule package and takes one in its constructor. The class comment says it needs that activity rather than a plain Context because a click hands the sticker's bitmap back to it. I want the picker hosted by DrawActivity, so I'll change the import, the field type, the constructor parameter and the class comment. I'm keeping the concrete activity type rather than widening to Context or an interface, because the click path still needs to reach the activity's sticker-adding method. I still need to confirm that DrawActivity has addStickerView with a compatible signature, and to check whatever onItemClick and StickerLoadListener call on the adapter's activity. Every place that builds a StickerAdapter must now pass a DrawActivity. Those callers probably change with this, and I'll search for them.

The Glide chain in onBindViewHolder is hard to follow: DiskCacheStrategy.a_4, o0(false) and v0(...) are unclear names. I'll write it out as diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(false) and addListener(new StickerLoadListener(holder, this)). I'm choosing ALL because the comment above the call says the cached 1024 by 1024 bitmap is what later goes to addStickerView, so keeping both the source and the resized result on disk suits that reuse. skipMemoryCache(false) keeps the memory cache on. I'm using addListener rather than listener so that any listener already set on the request is kept. The override(1024, 1024) and the into(...) target on ViewIds.stickerImage stay exactly as they are, so the comment about the requested size remains true.

A test should check three things. First, a StickerAdapter can be built with a DrawActivity. Second, binding a row requests a 1024 by 1024 bitmap with the StickerLoadListener attached. Third, tapping a loaded sticker still adds its bitmap to the DrawActivity. The static drawState shared through the companion is untouched, but I should make sure nothing that sets it still assumes the old activity.